The age estimation response check carries redundant null-safe calls on values the compiler already knows are non-null, and these produce warnings. It should be tidied so the code reads plainly and builds cleanly, without changing when a scan counts as successful or how the age is routed.

In the response handling, `isRequestSuccess` first checks `response.result != null`, then still uses `?.` to read `status` and `isSpoof`. Later, `response?.result?.age` safe-calls on `response`, which is non-null. Once the null check has passed, the compiler smart-casts `result` later in the same expression, so those safe calls do nothing except raise warnings. I will switch to plain member access after the null check and drop the `?.` on `response`. Smart casting only works if `result` is a stable `val`; the compiler should confirm this. The sibling cleanups that inline `SessionData.clientId` and drop a pointless `let` follow the same idea.

I am keeping `response.result?.age` inside the `if`. The smart cast does not carry through the `isRequestSuccess` boolean, so removing that `?.` would not compile. Behaviour must stay the same. Tests should check that all four conditions are still required, that any `isSpoof` other than 0 fails, and that a null age and an age below `MIN_AGE` still go to ID scanning, while `MIN_AGE` itself succeeds.